When the journal entry form opens without internet, its categories never load. If the user still types a message and taps add, the form should refuse with the usual "Please Select Category" prompt, just as it does whenever no category is chosen. It must not go ahead with an entry that has no category.

In Journal_entry_add, the add handler only rejects the category when str_category_name equals the "Select Category *" placeholder or the empty string. When get_category_details fails offline, no placeholder or category is ever set, so str_category_name is probably still null. Null is neither of those strings, so the check passes and the handler moves on to the message check and the attachment handling. The fix is to treat null and empty alike with isNullOrEmpty, and keep the placeholder comparison. I won't seed a default value in the field instead, because that would need every load path to set it.

While I'm here, the onFailure callbacks report a network failure as "No Subject Assign to you currently", which misleads users. They should show a server-error message instead. The offline test should start the screen offline and see the no-internet alert. It should then enter a non-blank message, click btn_add, and expect the "Please Select Category" alert.